The names of the shared fragment base class and the helper that all fragments call on their top frame do not describe what they do. `ScanFragment` is the base for guide, settings, tools, ping and history screens, none of which scan, and `ContextDrawables.bindToFrame` does not bind drawables. Rename both so readers can see their purpose without opening them.

Every fragment here extends `ScanFragment` and, once its binding exists, passes `requireActivity()` and a frame (`closeImage` in `GuideFragment`, `contentFrame`, `topFrame`, `adFrame` or `containerFrame` elsewhere) to `ContextDrawables.bindToFrame`. The base class is shared by screens that do no scanning, so the name suggests a role it doesn't have. The helper's name doesn't match its effect either. I take it to be applying status-bar padding to that top frame, and I need to check its body to confirm that before I pick the new name. I'll rename them to `BaseFragment` and `StatusBarPadding.apply`. I'm keeping the class-plus-static-method shape rather than moving the call into the base class, so that each call site stays the same and this remains a pure rename.

The work is mechanical. I update the imports, the `extends` clauses and the call in each fragment, plus the class comments in `ToolFragment` and `SettingFragment` that name the helper. The base class and the helper themselves need renaming too. I should search the whole project for any remaining references, including layouts, nav graphs or reflection, because a missed one fails the build. No behaviour should change. The check is that the project compiles and each screen's top frame still gets the same padding.